The tip calculator crashes when a field holds input that is not a number. Clearing the tip percent or person count and then tapping a plus or minus button brings the app down, and so does typing a lone "." as the bill. Each of these should act as zero, or be skipped where it cannot be used, so the app keeps running. The tests should cover these cases.

Today the four plus/minus click listeners read their field with toInt(). The percent check in the per-person branch also uses toInt(), calculateTip reads the bill with toDouble(), and its split branch reads the person count with toInt(). An empty string or "." therefore throws NumberFormatException. I will switch these reads to the nullable parsers. Buttons and the bill fall back to 0, so an empty percent plus one becomes 1%, and an empty person count plus one becomes 1. For the percent check I compare toIntOrNull() to 0. When the person count cannot be parsed in calculateTip, I return early rather than dividing by a made-up value.

That early return means the per-person fields keep their old values while the person field is empty. The test should pin that down by checking that tip and total update but the per-person numbers stay stale, then refresh after a person plus. For the bill I test ".", which should give a zero tip, and ".5", which should compute normally. For an empty percent I test that plus gives 1% and the split with two people comes out right. I probably also want to check that the calculation path taken from the text watcher copes with the same inputs.